The message DAO's insert binding still calls getMessageId() on CommuneMessageDto and getProfileId() on its author ProfileSummaryDto. Those accessors no longer match the model classes, whose identifiers are now exposed as getId(). The binding needs to follow the renamed models so the DAO compiles and keeps persisting messages.

Inside bind, the statement gets the message identifier as text at index 1 and the author's identifier as text at index 7. It reads them through getMessageId() and getProfileId(). The DTOs now expose the identifier as getId(), so I only swap the accessor in the null check and in the bindText call. I keep the column positions, the NULL-binding branches and the unchecked getAuthor() dereference as they are. This probably belongs to a broader id rename, since the notification DAO moves to getId() in the same way. I'm not adding back compatibility getters on the DTOs, because that would keep two names for one field.

Other places that read these DTOs still need a look. That includes any cursor-to-object mapping in this DAO and any callers outside it. A test should insert a message with a non-null id and author id and confirm both read back. It should also check that a null id still binds NULL at positions 1 and 7.